When a page's content layer starts loading again after the first play, no spinner appears. An error message left over from a previous failure also stays on screen during the new load. Users should see the loading indicator during every load, and a stale error should go away once a new load begins.

Today TUILoadingLayer shows its spinner only from binding until the video plays, and onPlayEnd hides it. It has no way to hear that the content layer is loading again. TUIErrorLayer shows itself on any negative play event and also stays deaf to a reload. I want both layers to react to the content layer's SHOW_LOADING signal. They already receive player callbacks, but this signal comes from a sibling layer, not from the player. So I am having them implement LayerEvent and handle onLayerEvent instead of guessing a reload from player events.

In the loading layer, SHOW_LOADING calls show(). Other event values and the code argument are ignored. Hiding still relies on the existing play callbacks, so I need to check that a reload actually ends in one of them; otherwise the spinner stays up. The error layer calls hidden() on the same event, so the two don't overlap. The dispatcher that delivers layer events probably needs a look too, to make sure it reaches these layers. A test should pin that SHOW_LOADING shows the spinner and hides the error, and that other events change neither.